The chat list tab in the notifications center has fallen out of step with the code around it. The fragment still uses older names for its tab contract, its view model, the tab container, the conversation screen's factory, the parent header refresh and the list state fields, so it no longer fits what those pieces now offer. Bring the chat list back in line so it builds and behaves as before. The title, DND icon, sort dialog, conversation opening, results count, empty view and error view should all work, because the whole notifications center depends on this tab.

Today `ChatListFragment` exposes `title` and `unreadCount` as overridden properties. `NotificationsCenterFragment` now reads them through `getTitle()` and `getUnreadCount()` when it updates its header. Elsewhere the tab contract and collaborators have moved on. The parent's refresh entry point is now `updateHeader()`, and the tab container pushes screens with `addFragmentToStack` in the settings and web view code. So this fragment probably no longer compiles against its interface, its view model, the container, the `ChatConversationFragment.newInstance` factory or the `ListState` subclasses. Each call site needs to be checked against the current declaration.

The cause is naming drift, not a logic bug. Every behaviour stays as it is, and only the names change. The title still comes from `R.string.title_messages`. `getUnreadCount()` still returns `R.drawable.dnd_icon` when do-not-disturb is on and 0 otherwise, and the parent treats 0 as no start drawable. DnD is now read from `isDnd`. The sort dialog still preselects the current option, now from `getCurrentSortOption()`. It still writes a new choice only when `which` differs from the initial selection, now through `setSortOptions`, and it still scrolls back to the top in that case. Opening a conversation still passes the conversation id, screen name, address, photo and chat source id. The member number goes under `memberNumber`, and the flag that used to be `zendeskSourceCheck = true` becomes `isFromChatList = true`.

I could add compatibility shims, such as old-named properties forwarding to the new ones, or aliases on the view model and container. But the parent fragment already calls the function forms, and the other screens already use the new container method. Shims would only leave two spellings of one thing. Following the current declarations directly keeps this file consistent with its siblings.

For state rendering, `ContentState` now exposes `total` and `items`, and `ErrorState` exposes `error`. The results count must keep coming from `total` and not from the size of the submitted list, as the existing comment says, because they can differ. The count text shows only when items are non-empty. The header becomes the empty view when items are empty. In the error case the count is hidden, the error view is set and used as the empty view, and the adapter gets an empty list. I'll write the visibility check as `isNotEmpty()`, which means the same as the negated `isEmpty()`.

A test should pin down the following. The title resolves to the messages string. The unread value is the DND drawable exactly when DND is on and 0 otherwise. Choosing the already-selected sort option writes nothing and does not scroll. Opening a conversation pushes a conversation fragment whose arguments carry the target member number and the from-chat-list flag. A content state with a `total` different from the item count displays `total`. An error state hides the count and clears the list.